When feature extraction for the visualization fails, for example because the ZIP file is gone by the time extraction starts, the failure is only logged. The user never sees an error. The failure should reach the user the same way other extraction errors do, as a visible error message.

Extraction runs on the engineThread worker in VisualizationInteractor. It catches IllegalAccessException, InstantiationException, RuntimeException and IOException and hands them all to Utils.logException. Only errors that escape that catch reach the uncaught handler, ErrorHelper::showError, so a missing ZIP produces no message. I want these failures to reach that handler. The simplest way is to wrap whatever is caught in an unchecked RuntimeException and rethrow it. The handler is already installed, so I don't need a second path for reporting errors.

Because the static variablesContainer is written on the worker thread and read later by showDiagram, I'm also making it volatile so the reader sees the assignment. A test should point zip_path at a ZIP that does not exist and check three things: errorLabel shows "The ZIP file does not exist: " followed by the absolute path, the welcome view is visible, and the progress modal can still be dismissed. I still need to check how ErrorHelper unwraps the cause to get that message.